Hard-coded literals are scattered across the fragments and utilities: analytics event names, bundle keys, package names, referrer strings, ad placement IDs, image sizes and timings. Changing one means hunting through many files and risks copies drifting apart. These values should live in one shared place that every caller reads from.

In the face effects screen, the install button logs the event "Face_Effects_Install_Tap". It then calls openStorePage with the literal package "voiceapp.faceclip" and a referrer string built by concatenating "&referrer=" with a pre-encoded UTM value. Other screens repeat the same pattern with bundle keys like "SOURCE", the Unity placements, picture sizes and progress timings. The project already has a LocalConfig object that holds at least the remote-config key for the filter delay, so I'll add the missing constants there rather than create a second holder.

Here I'll point the event name, the package and the full referrer argument at LocalConfig. The referrer constant has to keep the "&referrer=" prefix and the %3D/%26 encoding exactly as it is now, because openStorePage receives the same string it did before. The existing comment about the encoding still applies. Behaviour shouldn't change at all. A check that the constant values match the old literals, especially the event name that analytics dashboards depend on, is what matters.